Converting a feed response's item list into playables currently goes through a static-style helper on a holder object, which reads awkwardly at call sites such as the radio queue loader. Callers should be able to convert an item list directly on the list itself. The conversion results must stay exactly the same.

Right now RadioPlaySourceLoader imports FeedPlayables and calls FeedPlayables.toPlayables(it, response.id, ContentSource.recommend) inside the response.items?.let block. If items is null, it falls back to emptyList(), so a missing list gives an empty queue instead of an error. I'm turning the conversion into an extension function on the item list in com.talrabex.biz.playing.net. Then this call becomes it.toPlayables(response.id, ContentSource.recommend) and the import points at the top-level function. Keeping the holder object alongside the extension would leave two ways to do the same thing, so I'm dropping it.

The null handling and the hasMore default of false stay exactly as they are. Every other caller of FeedPlayables in the project still needs checking and switching over, or it won't compile. A test should check that a response with null items gives an empty playable list, and that a populated list produces the same playables, with the response id and recommend source, as before.